The generated protobuf model classes, ScalarRange among them, import their runtime types from a placeholder package, unnamed. These types are ByteString, ProtoAdapter, ProtoMessage, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2, and none of them resolve against the libraries the project actually uses. Because of that the classes do not compile or link. They should build against the real runtime types: the Okio byte string, the Wire message base class and adapter, and the Kotlin JVM internal helpers. The public shape of each model and its behaviour around unknownItems and defaults must stay exactly as it is.

Today ScalarRange extends ProtoMessage and pulls every runtime dependency from unnamed. That covers ByteString for unknown fields, ProtoAdapter and FieldEncoding for the ADAPTER, Intrinsics for the null check, Reflection for the Kotlin class handle, and DefaultConstructorMarker2 for the synthetic defaults constructor. None of these are the types the rest of the project links against, so the class cannot be built or used with the real Wire and Kotlin runtimes.

The fix is to point each import at its real home. ByteString comes from okio. ProtoAdapter, FieldEncoding and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The superclass becomes Message. The null check on unknownItems switches from checkParameterIsNotNull to checkNotNullParameter, which is the name current Kotlin runtimes provide. I could try to keep the placeholder names alive with aliases or shim classes instead, but that would hide the real dependency and still leave the mismatched helper name. Mapping straight to the library types is simpler and matches what the sibling models need.

Behaviour has to stay identical. The defaults constructor still maps each bit of seen0 to a default. Bits 1, 2, 4 and 8 null out type, minMagnitude, maxMagnitude and unit, and bit 16 substitutes ByteString.EMPTY for unknownItems. Only the marker parameter's type changes, from DefaultConstructorMarker2 to DefaultConstructorMarker. That changes the constructor's signature, so the companion, builder and adapter classes that call it with a marker argument probably need the same rename. The same edit is needed across PricingScalarRange, DeliveryHalfsheet, HotspotCallout, WalletPurchaseConfig and the other generated models, including explicit casts such as (DefaultConstructorMarker) null. The ADAPTER still uses FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, now from the real packages.

A test should build a ScalarRange through the defaults constructor with mask 31 and check that all four fields are null and unknownItems equals ByteString.EMPTY. It should also round-trip an encoded message carrying an unknown field through ADAPTER and confirm the bytes survive. Passing a null unknownItems to the primary constructor should still throw.